The entity card binding, which opens a pen or pig group on click, cannot be driven by the item binders and adapters the way the other card bindings are. They read the card's root view by a name it lacks, and they cannot request a rebind after setting its variables. Both should work.

EntityCardBinding extends ViewDataBinding. Its private constructor takes the view, pulls the title TextView out of the bindings array, sets mDirtyFlags to -1 and clears its tag. The root view goes only to the superclass. The item binders read the root through a public field named rootView, and this class has no such field. requestRebind is protected in ViewDataBinding, so an adapter or fragment in another package that sets a variable field directly cannot trigger the rebind afterwards.

I'll add a public final rootView, assigned from the constructor's view, rather than change every binder to call getRoot(). I'll also override requestRebind as public, just calling super. This matches the override going into the other bindings, such as PigWeightBinding and NoteActionsBinding, so all the adapters treat cards the same way. A test should check that rootView is the same object as getRoot(). It should also check that a public requestRebind call after a variable is set updates titleView on the next pending-bindings pass.